When a float window is built from an Activity, it does not know which activity is currently in the foreground until a lifecycle callback fires. So showing it right away from that activity has no host. The window should treat the launching activity as current from the start.

Today the Builder keeps only a context, and it swaps that for the application context whenever one exists. The window then registers itself for activity lifecycle callbacks when that context is an Application. The `current` field is probably filled only from those callbacks. So a window created inside an already-resumed activity starts with `current` unset, and it will not attach until the user moves to another activity or back. The application context is still the right choice for registering callbacks. Instead of changing that, I want to also hold the original context in the Builder as an `activity` field when it is an Activity, and null otherwise.

In the constructor, after the layout params are set up, I seed `current` from `builder.activity`. A non-Activity context leaves `current` null, which matches the old starting state. I should check that the other code reading `current` can handle an activity that later finishes, because the callbacks probably clear or replace it. A test should build a window from a resumed activity and check that it attaches right away, with no lifecycle event in between.